On the forgot-password screen, if the request for a verification code fails, the "获取验证码" button stays disabled and dimmed with altered text. The user cannot ask again without leaving the screen. A failed request should put the button back so the user can retry.

The code button, codeBtn, is probably disabled and dimmed before the request goes out, and its text probably changes too. The response handler only overrides the success path, so when the request fails, nothing puts the button back and it stays stuck. I will add onFailure overrides to the same anonymous handler. Each one re-enables codeBtn, sets its alpha back to 1.0f and restores the text "获取验证码".

The handler is JSON-based, so a failure can arrive through a JSONObject, a JSONArray or a raw String error body. Which one is called depends on what the server returns, so I override all three overloads rather than just one. The reset code is the same in each.

I should also check that the success branch handles a server-side rejection. Parsing is wrapped in a try/catch that only prints the stack trace, so a malformed success response could still leave the button stuck. That needs a look. A test should force a network or HTTP error and confirm the button comes back enabled and fully opaque with its original label.